The glucose launcher test carries its own full copy of the launcher setup: the device address, the application and composer, the UUID, idle and assertion helpers, the characteristic and service builders, the notification helper, and the long method that starts the app, accepts the consent dialog, opens the device's profile screen and connects the shadow device. The profile values and profile launcher tests carry the same copy. Any change to how the launcher is driven has to be made three times and can drift. The glucose test should use one shared setup, with its tests and assertions unchanged.

Today GlucoseLauncherTest defines privately everything it needs to reach a connected profile screen. It has the ADDRESS constant, the Robolectric application, and the `u` composer taken from MainActivity. It has uuid(), idle() and assertShown() helpers, plus characteristic() and service() builders. It keeps gatt and callback fields and a notify() that turns ints into bytes and feeds onCharacteristicChanged. Finally, open() grants permissions, enables the adapter, binds ProfileService, waits for the analytics consent AlertDialog, clicks Accept, navigates to ProfileRoute.profileDestinationKey, feeds the started intent carrying "deviceAddress" to the service, and then connects the last BluetoothGatt with the offered service. ProfileValuesTest and ProfileLauncherTest hold the same block almost word for word.

The need is plain duplication. The polling loops, the intent hunt and the consent handshake are the fragile parts. If the consent flow or the navigation call changes, every copy must be fixed the same way. I want one place for this, and the glucose test should keep only its own characteristics (measurement, context, racp) and its tests.

One option is a JUnit rule that owns the setup. But the tests call open(), notify(), assertShown() and touch gatt and callback directly. A rule would force every call site through a rule field. An abstract base class in app.ui, LauncherTestBase, keeps those names exactly as the test bodies already use them, so the glucose tests themselves need no edits. I make the base abstract and package-private. I put no @Test and no @RunWith on it, so the runner does not try to run it alone. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The shared members become protected: static for the constant and the pure helpers, instance for app, composer, gatt, callback and open().

The base must contain every helper the glucose test loses. The visible part of the base holds ADDRESS, app, composer, uuid, idle, assertShown, characteristic, gatt, callback and open. The glucose test also calls notify() and service(), so I need to check that the base carries those two as well. Otherwise the test stops compiling. The open() javadoc and the consent comment move with it unchanged. The ADDRESS value is identical in all three copies, so sharing it changes nothing. Fields like measurement, context and racp stay in the subclass, and ProfileLauncherTest keeps its DFU_APP constant.

Beyond the three test classes, the glucose imports need trimming. assertTrue goes, since only assertShown used it. The Manifest, Application, BluetoothDevice, BluetoothGatt, BluetoothGattCallback, BluetoothGattDescriptor, BluetoothManager, ComponentName, Intent, PackageManager, Looper, List, UUID, Robolectric, RuntimeEnvironment, ComponentHolder, u, ProfileRoute, GattCharacteristic, MainActivity, ProfileService and ApplicationComponent imports go too. assertArrayEquals, assertFalse and shadowOf stay because the glucose tests use them. BluetoothGattCharacteristic, BluetoothGattService and BluetoothStatusCodes also stay. I should check that nothing left in the glucose tests still references a removed import. ProfileValuesTest and ProfileLauncherTest get the same treatment.

This is a refactor of test code only, so no new test is called for. What has to hold is that every existing test in GlucoseLauncherTest, ProfileValuesTest and ProfileLauncherTest still compiles and passes with the same assertions. That shows the shared open() still reaches the connected profile screen and the glucose records flow as before. I also need to confirm the abstract base is not picked up as a test class on its own.